The parameter store should be brought in line with a style pass running across the project, one that renames locals and adds explicit casts in several classes. It must not change behaviour in any way. The device identifier, parameter reads and cached app parameters are persisted state, so they have to work exactly as they do today. That keeps the edits here purely mechanical and easy to review next to the one real fix in the same batch: the cast receiver id is currently read from the service label string.

Today the device id lookup returns the stored value under code 10006 if it is non-empty. Otherwise it reads the secure Android id, writes it back under 10006, logs it and returns it. readParam runs a distinct query on the "parametres" table for the given code. It returns the "value" column if a row exists. If not, it inserts an empty row for that code and returns "". The cursor is closed either way. getCachedParams lazily parses code 10005 with Gson, falling back to the JSON of a default ParamGestionApp.

My edits here rename: androidId becomes android_id, and in readParam cursor, value and code become query, str and i. I pass the literal "android_id" instead of Settings.Secure.ANDROID_ID, which is the string that constant holds, so the same secure setting is read. I also put an explicit cast on the Gson result. It is redundant with the class-typed fromJson overload but matches the cast style going into the other holders. Nothing about the insert-on-miss rule, the codes 10005 and 10006, or the close handling changes. The doc comment on readParam stays accurate.

Alongside this, the same pass touches HttpClient, TimerHolder and RadioDetailHolder with similar renames and casts. PlayerServiceHolder gets the one behavioural change, returning the receiver_application_id string. A test should pin down that readParam on a missing code returns "" and leaves a row behind. It should also check that a first device id call stores and returns the secure Android id, and that getCachedParams returns the same instance on repeat calls.